The comments in the generated binding classes' onChangeHolder methods refer to property field ids by raw numbers such as "Field id 0", "84" and "234". The code itself compares against named BR constants. Those numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should refer to the same BR names the code uses.

In ItemAirSerpOfferBindingImpl.onChangeHolder, each branch compares fieldId against a named constant. BR._all sets 0x1 and is treated like a new holder. BR.clientPriceVisible sets 0x2, which refreshes the sellPrice visibility but not its text. BR.mainPrice sets 0x4, which refreshes only the price text. The comments above these branches say "Field id 0", "Field 84" and "Field 234". They duplicate values that BR assigns, and those values can shift whenever a bindable property is added or removed. Once that happens, the comments describe the wrong fields. The other binding impls with the same pattern, such as upsell, choice, rating and passenger fields, need the same treatment.

I am only rewording the comments to name BR._all, BR.clientPriceVisible and BR.mainPrice, and I keep the flag semantics exactly as they are. I am not touching the comparisons or the mDirtyFlags bits. I considered keeping the numbers in parentheses next to the names, but that would reintroduce the drift. The while-I'm-here reflow of the clientPriceVisible comment onto two lines is cosmetic. Since behaviour is unchanged, no test is needed beyond confirming the code still compiles.